Network calls across the app obtain the loan API service from several different holders, such as LoanApi, network, Cs and assorted StringDecoder objects. The user-info upload should use the one shared service entry point like everything else, so that there is a single backend configuration.

Right now uploadUserInfo reaches the backend through LoanApi.loanApiService.submitStep1Info on Dispatchers.IO. Any throwable is turned into an error response through a_2.f(ApiException.Companion, e) rather than rethrown. Other call sites use network.getApiService(), common.apiService() or Cs.api(). That spread means the base URL and client setup live in more than one place. The consolidated holder builds one Retrofit LoanApiService from a base URL that the loan.api.url property can override. It also rebuilds the service when that URL changes.

I'll switch this call to StringDecoder.apiService() and replace the LoanApi import. The request, the IO dispatch and the error wrapping stay as they are. I could keep LoanApi as a thin alias, but that keeps a second name alive, so I'd rather point every caller at the same object. Other callers need the same change, and some of them also have method renames such as getDictionary and submitLoanApplication. A test should check that submitStep1Info reaches the configured base URL, and that a thrown error still comes back as an error response.